The card-maker test repeats, almost line for line, the setup the BLE function test uses to bring the app up connected to a card reader. That setup grants the Bluetooth permissions, turns the adapter on, stores the reader as the one used last time, starts the screen, taps the hospital and waits until the reader is connected and its clock is set. Two copies of this drift apart and hide what the card-maker test is really checking. I want that steps live in one place, so both tests share them and the card-maker test reads as just the card-making scenario.

Right now the card-maker test does a long setup in its own body. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application and enables the default BluetoothAdapter through its shadow. It writes the reader's address under "save_address" with SharedPrefsUtil and starts the Screen. It taps the carousel centre at 240,400. Then it loops up to 100 times, advertising the reader as "KP-7800" and idling, until reader.gatt is set, and asserts it is not null. After that it idles up to 200 times until bit 0x20 of reader.memory[0x81] is set, which means the clock was written. The BLE function test has the same sequence inline, with one extra check: it asserts that select_type is the hospital right after the tap.

I'll move that sequence into a package-private static helper on DccBleFunctionTest. The helper takes the already built DccReader and returns the Screen. The reader stays a parameter because each test builds its own and later calls things on it, such as insert or reading memory. I could put the helper in Steps, which already collects screen actions. But Steps is about what a person does on the screen, and this setup is fake hardware and permissions, so it sits better next to the BLE test that owns it. Both tests are in the same package, so package-private access is enough.

One small change in behaviour: the card-maker test now also gets the hospital assertion on select_type, because that check is part of the shared helper. That makes the test stricter, not looser. The helper does not assert on the clock bit. The BLE test keeps its own assertion that the clock bit is set after the wait, and the card-maker test never had one. The @After that resets ProductRef.stillReading stays in DccBleFunctionTest. Whether the card-maker test needs a similar reset probably needs a look at its existing @After.

After the move, the card-maker test no longer needs its Bluetooth, Application, RuntimeEnvironment, shadowOf, Advertiser, SharedPrefsUtil and assertNotNull imports, so they go. Both tests should still pass unchanged. The card-maker test should still wait for INIT_SETTING and assert HEALTH_CARD as its select_type. The BLE test should still see its clock bit set and the card holder it expects.